The search result tests cover a keyword's products, then its suppliers, and the sourcing request form for a keyword with no products. Nothing checks that a signed-in buyer can subscribe to a keyword from its result page. That offer sits in a row after the products once a keyword has enough of them. The knitted vests in the seed have enough. We want a test that searches such a keyword and checks the row shows the keyword with its switch off. Turning the switch on should then leave the keyword among the buyer's subscriptions on the server. This guards a key buyer flow against silent regressions.

Right now `search` builds the result activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Every test in this class leaves its activity alive when it ends. That was fine while the tests only read products and the empty-result form. A subscription test signs a buyer in and waits on network work, though. A page left open from one test could keep posting callbacks into the next. So I keep the `ActivityController` in a field. An `@After` method then pauses, stops and destroys it, and idles the main looper so pending work drains. I also make `search` an instance method. The field is per instance, and a non-static helper is easier to reuse.

The offer is the row of type `ProductResultBaseAdapter.TYPE_RFQ` after the products. The seed has 24 vests, and the test's note says the offer appears from the 24th product on. I search "Vest", wait for fragment 0 to have a view, and take the `RecyclerView` out of the `PullToRefreshRecyclerView` at `search_result_list_layout`. Then I wait until the adapter holds more than 25 items. The adapter probably adds headers or extra rows around the products, so I wait past 25 rather than tie the count to the product number. I take the last position and assert its type is `TYPE_RFQ`, so a wrong count fails clearly and doesn't click the wrong row.

The row is far down, so just reading it won't work. Robolectric doesn't lay views out by itself, and `findViewHolderForAdapterPosition` returns null for a row that isn't bound. I scroll to the row, then in the idle loop measure and lay the list out at a fixed 1080 by 1920 until the holder shows up. Forcing a giant height would bind everything, but it hides the real scroll path and costs more.

On the bound row I check that `subscription` is visible and that `tv_subscription_world` reads the keyword. I check that the `sw_subscription` check box starts unchecked. A box that starts checked would make the click unsubscribe and hide a bug. Then I click it and wait until the server's word list holds the keyword.

To read that list, `SubscriptionTest` needs a public static `words()` helper. It calls `MemberApi.getWordList`, collects each `SubscriptionWord`'s alert word, and idles until the callback has fired. The test body signs in through `BuyerSession.signIn()` and asserts the buyer's words are exactly the single word "Vest". That assumes the seeded buyer starts with no subscriptions, and I still need to check that. If earlier tests leave words behind, this exact-list assert breaks. I'd then need a cleanup or a looser containment check.

I split out `subscribeFromItsResult(String)` as a public method without `@Test`, so other tests can run the same flow. It drives the UI and waits for the server. The caller decides what to assert about the whole list. The test should pin down four things: the offer's row type and position, that it is visible with the right word, that the switch starts off, and that one click leaves exactly that keyword subscribed on the server.